The runtime's reflection types carry opaque, meaningless names: the class-reference interface, the class-mapping helper, and the accessors owner, name and signature all go by single-letter names. This makes the runtime hard to read and use. Give them their real, descriptive names with no change in behavior.

ClassReference implements g.b_2<Object>. Its equals and hashCode both route through c.a_2.a, which returns the Java class behind a reference and maps a primitive to its wrapper. That is why the references for int and Integer compare equal and hash alike. The names say nothing about any of this. I am renaming across the whole runtime: g.b_2 becomes KClass, and the helper moves to truenet.kotlin.jvm as JvmClassMappingKt.getJavaObjectType. The property interface becomes KProperty, the owner type becomes KDeclarationContainer, and the accessors a, b and c become getOwner, getName and getSignature.

I am not reworking the logic. equals still takes the wrapper type on both sides, so it stays consistent with hashCode. The comment has to name the new helper. Callers in the factory, Reflection, the property and function references, and the tests all need the new names. The existing test should keep pinning down that int and Integer are equal and share a hashCode, and that repeated List references are equal.